The font size dialog still posts the old size-change event from the model package. The app's events are being consolidated under new, consistently named event classes, and this dialog has to post the renamed event. Otherwise listeners registered for the new type will never hear about font size changes.

Right now applyFontSize returns early when TextStyleManager's current text size already equals selectedSize. Otherwise it writes the new size and posts a FontSizeChangeEvent imported from app.model2. The event types are moving into a separate events package with "Changed" naming, in step with the font-type and background dialogs. So this dialog should import and post FontSizeChangedEvent. I keep the early return exactly as it is, so an unchanged size still neither writes the setting nor posts anything. I also update the comment so it names the new class.

I won't leave both classes alive behind an alias, because subscribers that check for the new type would silently miss the old one. Every listener that handled the old event probably needs to switch too, and that still needs a look. A test should pin down two things: a changed size posts exactly one FontSizeChangedEvent, and an equal size posts none.